When the CSV sample visitor is closed, two problems can occur. If writing the header or the final data line fails, the two CSV writers are never closed. If closing either writer fails, the error is silently discarded, so callers can believe the export succeeded when the file may be truncated. Both writers should always be closed, and a close failure should be reported to the caller.

Today close() writes the header if headerLineDone is false, then calls emitCsvDataLine(), and only after that closes plotCsvWriter and specimenCsvWriter. Each close sits in its own try/catch that swallows the IOException, so a failed flush on close is invisible. An exception from emitCsvHeaderLine() or emitCsvDataLine() exits close() straight away, leaving both writers open. To fix this I'll put the final writes in a try and close both writers in a finally. Each writer keeps its own null check and its own catch, so a failure on the plot writer still lets the specimen writer close. I'll also keep the first close IOException and throw it after the finally.

One edge case: if the data-line write itself throws, that exception propagates once the finally block completes and any close failure is dropped. I could attach the close failure as suppressed, but I'll keep it simple and let the original write error win. Tests should check three things. With a failing data write, both writers still get closed. When plotCsvWriter fails to close, specimenCsvWriter is still closed and close() throws. When both writers fail to close, the first writer's exception is the one reported.